In the homework test screen, the boolean passed to `showQuestions` is just called `b`. Readers can't tell why it stops the test fragment from getting the paper and stops sync from being scheduled. It should have a name that says what it means, with no change in behaviour.

Right now `showQuestions` hands the original paper and PDF to `paperFragment` when both it and `questionsAndOriginal` are non-null, and it may swap in `restoredOriginal`. The opaque flag `b` then gates two steps. When it is false, `testFragment.setPaper` runs and `scheduleSync()` is called. When it is true, neither runs. Both checks read `!b`, so anyone reading has to work out what the flag means before the branches make sense. The call sites are probably where the flag comes from, and as far as I can tell it marks a random-question load. So I am renaming it `isRandom` in this implementation.

This is only a rename. Both conditions keep the same negation, and the update of `originPaperUpdateTime` stays unconditional. Parameter names in Java do not affect overriding, so the contract interface does not have to change. Its declaration is still worth a look so the two names match. No new test is needed, though existing tests should still pass unchanged.